The self page no longer compiles against the current versions of the user, logging, feed and base-service modules. Several types it depends on have been renamed or moved. The user-info proto model, the NetEase VIP info class, the page identifier used for PageInfo, and the WritingGuideBubbleEvent and HomeTabChangedEvent classes are all affected. SelfFragmentV2 still uses the old names and locations, and so do the header, the ad capsule and the report screen. All of them need to build again and behave as before, with no change to user-visible behaviour.

SelfFragmentV2 still refers to types under names and packages that its dependencies no longer use. It builds its PageInfo from PageId("7") and observes the VIP repository with Observer<NetEaseVipInfo?>. It reads the current user with Observer<UserInfoModel?> inside observeUserInfo, and handleUserInfo takes a UserInfoModel?. It also imports WritingGuideBubbleEvent and HomeTabChangedEvent from a homeevent package. The user model is now UserInfoPojoProto, the VIP class is NeteaseVipInfo with a lowercase "e", and the page id is Param from the glbase log page param package. The two events now live under compfeed.circle.event and service.base.event. The root cause is a rename and relocation upstream, and this fragment just never caught up.

The fix is a rename at each use site, with no logic change. I considered adding typealiases or thin wrappers that keep the old names alive. I'm rejecting that: it would hide the drift and leave two names for one type across the module. Other callers are being moved to the new names anyway, so this file should match them. The "7" page value and majorPage = true stay exactly as they are. The null check in observeUserInfo, the removeObserver call and the VIP-level handling are untouched. Only the declared generic and parameter types change.

OverScrollAdapter is imported but, as far as I can tell, not used, so I'll drop it while I'm in the imports. The other overscroll imports stay. Before committing I still need to check that nothing else in the file needs OverScrollAdapter. The event subscribers should compile once the imports point at the new packages, as long as the class names match. I'll confirm that the relocated events keep the same fields.

The same renames reach other files. SelfPageHeaderV2 holds MutableLiveData<UserInfoPojoProto?>, returns NeteaseVipInfo from getNeteaseVipInfo3 and takes it in onVipInfoChanged. That file also moves from TaskExecutor and IoScheduler to Schedulers.io() and AndroidSchedulers.mainThread(). SelfAdCapsule's onUserInfoChanged override needs the new parameter type, or it no longer overrides anything. RecommendAvatarCache and ReportFragment observe the new model too, and ReportFragment picks up ImagePickerHelper from its new package. Any remaining implementer of onUserInfoChanged probably needs the same update, so I'll search for stragglers.

Because this is a type migration, the compiler is the main check. For a runtime check, I'd confirm that the self page still reports page id "7" as a major page. The VIP entry should still show when no VIP info exists yet and when the level is V6 or V7. handleUserInfo should still receive the first user info only if it is non-null, and the observer should still detach on that first value.